The data-binding implementation classes for several screens, including the company-registration screen, compare variable and field ids against hard-coded integers such as 935 for viewCtrl, 140 for companyName and 0 for the whole-object change. These numbers only hold while the app's generated BR table keeps assigning the same values. When a bindable property is added or renamed, the ids shift, and the bindings quietly stop reacting to changes or stop accepting setViewCtrl. The ids should follow the current BR assignments so that the screens keep updating correctly as the set of bindable properties changes.

At present, setVariable in this binding accepts the controller only when variableId equals 935, and setViewCtrl announces itself with notifyPropertyChanged(935). The change listener onChangeViewCtrlSPGZDetailVM maps literal field ids to dirty bits. 0 sets 0x1L, 5 (address) sets 0x40L, 140 (companyName) sets 0x20L, and the rest follow the same pattern through 291, 446, 731, 773, 844, 930, 1059 and 1062. onChangeCommonHead also tests for 0. Each branch returns true after setting its bit, and any unmatched id returns false, which means no rebind happens.

The problem is that these literals copy values from the BR class at one moment in time. BR ids are assigned across every bindable name in the module, so adding a single property anywhere can renumber viewCtrl or sjgs. Nothing fails to compile when that happens. setVariable just returns false for the real viewCtrl id, and property changes on SBSLVM fall through to return false, so the UI stops redrawing with no error at all. The comments beside these branches also pin 935, and they would go stale in the same way.

The fix I prefer is to reference the symbolic constants directly: BR.viewCtrl, BR._all, BR.address, BR.companyName, BR.fr, BR.jbr, BR.reason, BR.sfdl, BR.sjgs, BR.type, BR.yt and BR.ytdx. That requires importing com.m768626281.omo.BR next to R. One alternative would be to regenerate the literals every time BR changes, but that is the same fragility with extra steps. Another would be a lookup table, which adds indirection for no gain. Constant references let the compiler keep the ids in sync, and a property that is removed turns into a compile error instead of a silent mismatch. The dirty-bit masks stay exactly as they are, because they are local to this class and do not depend on BR numbering.

The same pattern appears in the sibling bindings for the OtcGszx, OtcYhkh and AddressBookDetail screens, and probably in more of them. Those files need the same import and the same substitutions, including BR.glkh, BR.glxm, BR.name, BR.departmentName, BR.zuoji, BR.positionName, BR.mobile, BR.email and BR.yuan. I should check that every name I reference actually exists in BR, for example that sfdl, fr and jbr are really bindable on SBSLVM, because a typo will only show up at compile time. The comments that cite 935 can remain for now, but they are worth a look.

For tests, setVariable(BR.viewCtrl, ctrl) should return true and any other id should return false. Raising a property change on the view model for BR.companyName and for BR._all should each trigger a rebind that updates the bound text. An id that is not handled should leave the dirty flags unchanged. A test like this keeps passing even after new bindable properties shift the numbering, and that is exactly the behavior I want to lock in.